The blank-text checks across the UI and JSON helpers go through an unclearly named helper, `t8.j_2.J0`, so nobody can tell what these conditions test. They should read as plain "is blank" checks, and visible behaviour must stay the same. The ad description in particular should still show only when it is not blank.

In this composable body the description and the 6-unit spacer before it render only when `t8.j_2.J0(description)` is false. The nearby comment says that means "not blank", but the helper's name doesn't say so. The same opaque call guards feedback titles, book-list descriptions, email and password form enablement, date formatting and JSON content joining. I want each call site to say what it means. The standard library already has `kotlin.text.StringsKt.isBlank` for CharSequence, so I'll import that and call it directly. I won't rename or wrap `J0`, because that would keep an extra indirection for no gain.

This only holds if `J0` really is a whitespace-only/empty test, so I'll check its body before swapping. If it treats whitespace or null differently, the visibility of the description spacer and description would change, along with the submit-button enablement in other screens. Call sites that already guard against null stay as they are, because `isBlank` expects a non-null value. The change is wide, so every `J0` caller gets the same substitution and its import. Tests should cover empty, whitespace-only and non-blank descriptions: the spacer and text appear only for the non-blank case.